Tapping the button on a home picture banner can crash the app, because the banner's data has no link of the button's own. The button should do the same as tapping the banner itself, so the banner opens instead of the app crashing.

Right now `BannerViewHolder` wires `setOnButtonClickListener` to `onButtonClick`. It passes `superAppBannerData?.bannerId!!`, `ctaLink!!` and `type!!`. Any banner that lacks one of these throws as soon as the button is tapped. The banner's data has no separate destination for the button. I could guard the force-unwraps with safe calls and skip the callback, but then the button would do nothing when tapped. The better fix is to have the button call `onClickItem.invoke(banner)`, the same as the banner click. I'll add a short comment saying why. `onButtonClick` probably has no remaining use in this holder, and its owner still needs a look. The HomeView wiring of `HomeBottomSheetHelper` no longer passes `onBannerClick` either.

The imports move as well. `glideLoad` now comes from `cab.tallano.common.helper.glide`, and `PictureBanner` from `cab.tallano.superapp.uikit.legacy.banner`. That `PictureBanner` still exposes `setOnButtonClickListener` and `setOnBannerClickListener`. A test should bind a banner whose `ctaLink` and `type` are null and tap the button. It should not crash and should call `onClickItem` with that same banner. The banner click path should keep its current behaviour.